The two places that build an HTTP client for the Retrofit instances chain the timeout settings in a different order from the one we want to standardise on: read timeout, then write timeout, then connect timeout. This is a readability and consistency tidy-up only. Timeout values, retry behaviour, interceptors and the base URL must stay the same. Apps using these clients should see no difference, but the builder chains should read the same way wherever clients are configured, so future edits are easier to review.

Both builder methods take an OkHttp builder and add a logging network interceptor when `debugMode` is on. They then add an auth interceptor: one method passes `keyCode` and `userTimestamp`, the other passes `token` and `timeStamp`. Each sets connect, read and write timeouts of 60_000 milliseconds, turns on `retryOnConnectionFailure(true)`, and hands the client to a Retrofit builder with the RxJava2 call adapter and the Gson converter. Nothing is broken here. The connect timeout simply comes first in the chain, and I want read, write, then connect.

OkHttp's builder setters are independent, so their order has no effect on the client that gets built. I only reorder the calls and keep every value and flag the same. The two methods are almost identical, which suggests pulling the shared configuration into one helper. I am holding off on that to keep this change a pure reordering with no change in structure or behaviour. It can be a separate step if we want it. Other places in the project that build clients probably need the same ordering so the code reads consistently, and those still need a look.

A test should build each client and check the configured values. Connect, read and write timeouts should all be 60 seconds, retry on connection failure should be true, and the auth interceptor should be present. The logging network interceptor should appear only when `debugMode` is true. The same assertions should pass before and after the reordering.